The car-attributes screen test taps rows and buttons with bare performClick calls. Only the plus button and OK button get a separate check that they are shown and enabled, and the menu row and the seats row are clicked with no such check. A click on a hidden or disabled view can still fire its listener in Robolectric, so the test could pass where a real user could not tap. Each tap in this test should behave like a user's tap and should fail when the target is hidden or disabled.

Right now CarAttributesScreenTest clicks in four places, all with performClick: the menu row item_car_attributes, the seats row's first clickable ancestor, the plus button next to the EditText, and the dialog's positive button. Only the plus button and the OK button are guarded. The plus button uses an inline assertTrue(isShown && isEnabled) inside `also`, and the OK button has a three-line assert-then-click. The other two taps have no guard at all. performClick ignores visibility and enabled state, so an unguarded click proves less than a user's tap would.

The package ru.zenrenix.www probably already has a `tap` extension next to `views`. I'll import it and use it for all four clicks. I still need to confirm that it checks the view is shown and enabled before clicking. If it does, the two inline asserts are redundant and I can drop them, and the OK button becomes a single call. Writing the assert by hand at each site would work too, but it is exactly the repetition that has already been missed twice here. A shared helper also keeps this test in line with the rest of the suite.

Some things stay as they are: the waitFor calls, including the guard wait before the dialog buttons, and the assertions on "5" in the field and in the list. The seats row still walks up the parents with generateSequence to the first view with click listeners, and only the final call changes. If `tap` also runs the looper, the waits after each tap should still hold. With this in place, the test fails whenever any of the four targets is hidden or disabled, and otherwise proves the seat count goes from 4 to 5 and is saved.